The video uploader no longer builds against the current secrets API. The Firebase application ID, API key, project ID, both storage bucket names, and the sign-in username and password are now read through getter calls such as `getFirebaseApiKey()` rather than as plain properties. The uploader must compile again and keep using exactly the same credentials and the same environment-based bucket choice.

Right now the lazy `firebase` initializer reads `Secrets.VideoUploader` values with property syntax. It takes the application ID, API key and project ID from there. It picks the storage bucket from `VideoUploaderDefaults.environment`: the production bucket for `Production`, the staging bucket for `Staging`. The sign-in path reads the username and password the same way when `currentUser` is null. These secrets are now exposed as getter functions. Kotlin probably cannot treat them as properties, for example if they are static methods. So every call site here has to call the getter explicitly. I am not wrapping them in local properties because the values are used once each, and a direct call keeps the code obvious.

Nothing else in this file changes. The lazy initialization, the exhaustive `when` over the environment and the null check on `currentUser` stay as they are. `App` already calls `Secrets.setApplicationContext` before the uploader is touched, so the getters should still have their context. The same API update probably touches other `Secrets` call sites, and those still need a look. `App` is also being moved to property assignment for `VideoUploaderDefaults`. A test should pin down two things. The built `FirebaseOptions` must carry the right bucket for each environment. Sign-in must pass the username and password in the right argument order.